The hardware state request scenario keeps its own copy of the scenario lifecycle: a running flag, a start guard, a logger, and an inner background task whose cleanup deletes the scenario from the connection. The authentication and service account scenarios carry the same copy. It should use the common scenario base class so that starting, threading and logging behave the same way everywhere and are maintained in one place. Its behaviour must not change: the state or error code reported to the listener, the node type sent to the BTS, interruption on stop, and removal of the scenario from the connection.

Today HwRequestScenario implements Scenario directly and does everything itself. start() throws IllegalStateException if running is already set, then sets it and launches an inner RequestTask, which is an AsyncTask. That task's execute() calls back into the outer execute(), and its cleanup() calls connection.deleteScenario(scenarioId) and clears running. stop() calls interruptScenario only while running is set. The class also declares its own logger and a nodeType field that defaults to BTS. AuthenticationScenario and ServiceAccountScenario are nearly line-for-line the same, so I am changing all three together.

I will make the class extend the AbstractScenario in the techlogfiles package and pass the connection to super. The second constructor argument is null here. Authentication passes its user name there, so it is probably a user name, and this scenario has none. Because the nodeType assignment in the constructor stays, the base class probably provides connection, logger and nodeType, and I will drop my own copies. I also need to check that its default node type and its start guard match what this class did. execute() becomes the protected override that the base class runs, and the inner task goes away. Another option is to keep AsyncTask and only share a helper, but that would leave the running flag and cleanup duplicated three times, which is the thing I am trying to remove.

Without the task's cleanup hook, deleting the scenario moves into execute(), straight after receiveFromBTS returns and before the listener is told anything. The snapshot-mode branch returns before createScenario is called, so it has nothing to delete. One difference: cleanup used to run however the task ended, but now deletion only happens if receiveFromBTS returns normally. I should look at whether that call can throw, and at what the base class does when execute() fails. scenarioId is written on the worker thread and read by stop() on the caller's thread, so I am making it volatile. stop() no longer checks a running flag, and calling it before execute() has created a scenario would pass id 0 to interruptScenario. I still need to check how the connection handles that.

Tests should cover each outcome. Snapshot mode should give onError(85) without creating a scenario. A ScenarioStateMessage reply should reach onState with its state. A NACK should give 68, and a missing or unexpected reply should give 28. The HwStateRequest should carry the node type passed to the constructor. deleteScenario should be called with the created id once a reply arrives, and stop() should interrupt that same id.